The NetworkConversionProvider companion in SyncApi exposes its serializers and deserializers through hand-written getter functions that only return private lists. This is boilerplate. The provider contract now takes properties, so SyncApi should expose its converter lists directly. The converter behaviour should stay exactly the same.

Right now SyncApi's companion object keeps two private vals, an empty serializers list and a deserializers list that starts with AccountDeserializer, AccountIdDeserializer and AddressDeserializer. It then overrides getSerializers() and getDeserializers() only to return them. UserApi and the fragment factories are moving to a shape where the interface declares properties, so these getter overrides no longer match the contract. Keeping them would mean holding both a backing field and a redundant function. The simplest fix is to make the two vals `override val` and drop the getter functions. The lists are still built once, at companion initialisation.

I keep them as stored vals, not computed `get()` properties like OrganizationFragmentFactory uses. The lists have no per-call inputs, and rebuilding the deserializer instances on every access would be wasteful. EMPTY_BODY and DisableBillPayFetchHeader stay private and untouched. Any Java callers that used getSerializers() probably still compile against the generated property getter, but that needs a check. A test should pin down that SyncApi.serializers is empty and that deserializers keeps the same entries in the same order.